The scanner tests check the "no code found" path of the gallery picker only for the QR gallery screen. The barcode gallery screen has the same header and the same copy, search and share buttons, but nothing checks it. Other test classes also keep their own near-copies of a "last intent the app sent outside" helper. Those copies can drift from the scanner's version. I want the no-code checks to cover both gallery screens. I want one shared way to read the last outgoing intent, so the panel and library tests use the same behaviour as the scanner tests.

Today `sent()` in ScannerTest is package-private. It steps the app with `Start.follow(Activity.class, 0)` and returns the last entry of `Start.outside`, or null if that is empty. LibraryTest has its own `openedPackage()`, which does the same follow and then reads the package off the last outside intent. PanelTest keeps its own `started()` and `idle()`. I want those classes to import one helper instead of keeping copies, so `sent()` becomes public. Matching changes probably go into LibraryTest and PanelTest, with `drag` and `idle(long)` also made public so the tests can share them.

Inside ScannerTest, the result-screen test calls `sent()` twice back to back and reads one field each time. Each call runs another follow step, so the second call does not have to return the same intent as the first. I call it once, keep the intent in a local (`view`, and `search` after the search click), and read the action, data string and query parameter off that one object. Those assertions then talk about one intent and do not depend on an extra step in between.

The no-code test is the real gap. It opens only ActivityQrcodeReadGallery, feeds it a picture with no code, checks the "No QR/barcode Code found!" header, and clicks copy, search and share. For each click it expects the toast for the matching `Msg_no_txt_to_*_found` string. I turn the body into a loop over ActivityQrcodeReadGallery and ActivityBarcodeReadGallery, using the same loop with `open` per type that the result-screen test already uses for the two result screens. The buttons and message arrays stay outside the loop, since they are the same for both screens.

The end checks need care. The old test asserted that the last sent intent was `ACTION_CHOOSER`. Inside the loop I keep the stronger claims: after one `sent()` step, `Start.outside` holds exactly one entry, and the clipboard has no primary clip. Both must hold for each gallery. I still need to confirm that `Start.outside` starts empty for the second screen, either because `open` resets it or because of some other per-open reset. Otherwise the count of 1 fails on the second pass for the wrong reason. The clipboard check has the same question: it only means something if nothing from the first pass carries into the second.

The test should pin down four things for both galleries. The header reads the no-code message. Each of the three buttons shows its own "no text" toast. The app sends exactly one intent outside. Nothing is copied. The result-screen test should still show that a URL opens with `ACTION_VIEW` and the scanned address, and that search sends `ACTION_VIEW` with the text in the `q` parameter, each read from a single captured intent.